The small dispatcher classes that run a deferred action or react to a click on behalf of an activity or service are hard to read. Their constructors take opaque parameter names, and each branch reads a static field or calls getClass() only to throw the result away. I want these classes cleaned up so their intent is obvious, with exactly the same runtime behavior, so future edits to them are less error-prone.

ActionRunnable takes its arguments as `contextwrapper` and `i`. In `run()` it copies `action` and `target` into locals before switching on the action. Several branches also read a static and never use the value: `GuardService.instance`, `SetupActivity.NO_RESULT` and `SosActivity.initialValue`. None of these reads affects what happens. The HOME global action, the tab-0 redraw guarded by `currentTab == 0 && !isFinishing()`, `renderStep()` and `refreshTimer()` are the only real effects. I'll name the constructor parameters after the fields, assign through `this.`, switch on the field directly, cast `target` in each case, and drop the dead reads. I won't restructure the switch or split it into separate classes, because the call sites probably rely on the `(target, action)` constructor shape.

The same cleanup applies to the sibling listeners: SetupClickListener, SetupChoiceListener, MenuClickListener and BreathAnimListener. I also drop the stray `getClass()` calls. Those calls only have an effect when the reference is null. Here it is a final field set at construction, and it is dereferenced right afterward anyway, so the null case still fails as before. I should check that no other code reads those statics purely for class-initialization side effects. A test should confirm that each action index still produces the same call on the right target, for example that action 1 skips the redraw when the tab changes or the activity is finishing.